The design system has its icon composable under a prefixed name, CyrorioIcon, and some call sites pass the icon as `symbol`. That is inconsistent with how other components are named. Callers, including the emoji sheet, should use the unprefixed `Icon`, with the icon passed as `icon`.

In the emoji sheet, the group tabs and the search row both draw their glyphs through CyrorioIcon from ru.cyrorio.app.core.designsystem. The arguments are passed positionally: the icon (group.icon or CyrorioIcons.search), a null description, and a size modifier using CyrorioTheme.sizes.iconLg or iconMd. The composable is being renamed to Icon, and its first parameter probably becomes `icon` in place of `symbol`, which is what the map screen uses with named arguments. This file therefore needs the import and both call sites switched to Icon. Because its calls are positional, the parameter rename does not touch it. Only the name changes; the descriptions, sizes and the remaining arguments stay as they are.

One thing to watch is that no Material `Icon` import can sit next to the design-system one in this file, or the call would become ambiguous. Any other callers of CyrorioIcon across the project still need a look. A compile of the shared module is the real check. A UI or screenshot test of the emoji tabs and search field should pin down that the icons still render at the same sizes.